When a dish is already in the cart with the same extras, adding it again from the extras sheet only raises the cart line by one. This happens even when a larger quantity was picked. The cart should grow by the quantity actually chosen, so that the lines and totals match what the user selected.

In the extras bottom sheet, adding an item walks the cached cart. When a cached entry has the same id_talabet and equal extras, it bumps that entry's quantity by a fixed 1. It then removes the entry and re-adds it so it moves to the end of the list. The new item carries its own chosen quantity, and the merge path ignores it. Someone who picks three of an already-carted dish ends up with one more, not three more. I change the increment to add newItem.getQuantity(). That keeps the match test and the move-to-end behaviour as they are.

I still need to check how newItem's quantity is set before this point. It should be at least 1 in the normal case, so that the single-quantity path behaves the same as today. The non-matching path, which appends a new entry, probably already uses that quantity. A test should add a dish with extras, add the same dish and extras again with a quantity above one, and assert that the cart line's quantity is the sum and the subtotal follows.